The callback that shows the plate game list dialog builds its popup through opaque calls (`e.a(...).a(...).F()` from `popup.e`). Nobody can tell from reading it what these do. It should use the project's readable popup configuration API so the code is maintainable, and the dialog should behave exactly as it does now.

Today `ApkListCallback` wraps the activity with `e.a(activity)`, passes in a `PlateGameListDialog` built from `ref.element` and the activity, and calls `F()` to display it. The comment above says the dialog appears in both branches, including when there are no APK records. The names carry no meaning, so the only way to know this is a builder, apply-dialog and show sequence is to guess. Other call sites are moving to `popup.PopupConfig`, with `Builder(context)`, `applyTo(...)` and `show()`, and this file should follow the same convention rather than keep its own wrapper.

I will switch the import and rewrite the chain to `PopupConfig.Builder(activity).applyTo(...).show()`. No options are set here. The unlock dialog elsewhere sets `setDismissOnTouchOutside(false)`, but this one should keep its default behaviour. I still need to check that the `Builder` defaults match what `e.a` produced. A quick check should confirm the dialog opens with an empty list as well as a populated one.